The inventory timer's paged query keeps asking for the same page. It never moves past the first set of results, so it either repeats until the total is reached or loops without end. Each request should continue from where the previous page ended. A failed request should stop paging cleanly rather than break the loop.

The do-loop builds oInvQueryRequest once, with its filter, and sends it on every pass. Nothing ever updates the request's page token from the response. The server therefore probably returns the same first page each time, and the same rows are added to performanceInventoryList again and again. When a ServiceException occurs, the response is replaced with an empty InvQueryData. hasMore then only checks that the response is non-null and goes straight to parsing getEndItr(). On that empty object the end iterator is presumably null, so the parse probably throws instead of ending the loop.

I will pass invResponse.getEndItr() to setPageToken at the end of the try block. That way the token only advances after a page has been fully processed. I will also make hasMore return false when the end iterator is null, which treats the empty error response as the last page. The comment above the loop needs to say this too. A test should check that successive requests carry the previous page's end iterator, that each page's rows are collected once, and that a ServiceException mid-run ends paging without an exception.